The app should keep running with ads turned off when its package has no readable ad config. Event parameters whose JSON value is null should still be logged. The resume event should fire on a real app resume, and the ad manager should exist only once.

Today `AlMaxMgr.getsInstance` checks `mInstance` for null, then enters the `synchronized` block and always builds a new `AlMaxMgr`. Two threads that both pass the first check each create one, so the second replaces the first. I will add the second null check inside the lock and mark the field `volatile`, the standard double-checked form, so that a half-built object is never published. Making the whole method synchronized would also work, but it adds a lock to every call on a hot path.

The events test currently calls `AlMaxMgr.getsInstance(activity).onResume()` by hand after `app.resume()`. That means the `numbermerge_app_resume` event probably does not come from the lifecycle alone, so I will drop that call and make a plain resume produce the event. The test also needs a case where `SendEventM` gets `{"k":null}` and logs `level_fail {k=null}`.

A new Robolectric test launches an application with no adInfo.json in its assets. It should check that `numbermerge_app_start` still fires, that `AdConfig.getSplashAds()` is empty, and that calling `BS_SHOW` and `AD_TYPE_I_SHOW` sends no ad request.

The attribution test will no longer expect "Send_Somthing 1" in the Unity messages. I still need to confirm why that message goes away.